The back button in the sub-screen header does nothing when tapped. On the crash-report screen it should close the screen, so a user who lands there can leave the way they expect instead of being stuck. Callers that own a header should be able to decide what its left button does.

Right now BaseHeaderView only exposes setTitle, which writes into baseHeaderTvTitle through mBinding. Nothing ever attaches a listener to baseHeaderBtnLeft, so the button is inert everywhere the header appears. The error activity sets its title on crashHeaderView and stops there.

I want the header to take an action from its owner rather than hard-code finish(), because the view doesn't know which screen hosts it and other screens may want something other than closing. The project already has CommonAction for wrapping a callback, and app.core.ClickListener adapts an action into a click listener, so I'll add setLeftAction(CommonAction) that wraps the action in a ClickListener, passing 0 as its second argument, and sets it on baseHeaderBtnLeft. I'm not yet sure what that int means, so I should check it. BaseErrorActivity then passes a CommonAction whose callback calls finish() and returns Unit.INSTANCE. The test should click baseHeaderBtnLeft on the crash screen and assert the activity isFinishing.